In the micro-lesson list, a failed "load more" request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a whole page of lessons is silently skipped and never shown. Only a page that actually loads should count as consumed. A retry after a failure should fetch the same page again.

Right now `onLoadMore` increments `page` first and then calls `getMicroVideoList(page, …)`. Nothing decrements it if the request fails, so the counter moves past a page the user never received. The success path in the observer simply appends `getContent()` to `microList` and, when the result is empty, calls `finishLoadMoreWithNoMoreData`. I'd rather not add rollback logic to an error branch. It makes more sense for the counter to advance only where a result is actually handled.

So `onLoadMore` requests `page + 1` and marks that a load-more is in flight with a new `loadingMore` flag. The success handler bumps `page` and clears the flag. The flag is needed because the same observer also receives refresh results, and those must leave `page` at 0. For the same reason, `onRefresh` and the other reset path both set `loadingMore` back to false alongside `page = 0`. Otherwise a refresh started during a pending load-more would get its page wrongly incremented.

One edge case: an empty page still advances `page`. That is harmless, because no-more-data is signalled from that same branch. The error path probably still needs a look to make sure it finishes the load-more spinner and clears the flag.

A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a successful one moves on to the next page.